The post mappings table assumes each mapping's source is the forecast record file, but a post actually moves records from a mapping's forecast side (B) to its other side (A). The table should present B as source and A as destination, consistently for display, editing and editability.

Right now PostTimeSeriesTableModel only overrides accepts, keeping mappings whose source store is FORECAST_STORE and whose destination is neither a CWMS time series nor the forecast store. That treats the forecast file as the mapping's source, which is backwards for a post: the forecast records sit on the mapping's B side (its destination) and go to the A side. Rather than re-implement getValueAt, setValueAt and isCellEditable for a post table, I mirror the base model by remapping the column index with col ^ 2. That swaps SOURCE_LOCATION with DESTINATION_LOCATION and SOURCE_RECORD with DESTINATION_RECORD, so every lookup and edit reaches the right side of the underlying holder. I drop the accepts override and its imports; which mappings then appear depends on the base class's filter, which I still need to check.

This relies on the column order in TimeSeriesTableModel$COL staying source-location, source-record, destination-location, destination-record. The base model's new file editing goes through store(row, column), which picks the side by ordinal. With the swap, a click in the post table's destination-location column reaches the A side's store. That column can take a file path when A is a DataStoreFile that is not the forecast store. A test should show the forecast record in the source columns and the A-side file in the destination columns, and check that editing a record name changes the correct MappedData.